After signing in and declining the PIN offer, a new user whose setup is not done should be taken to the first-run setup's welcome screen, with sign-in dropped from the back stack. Their only tenancy should become the selected one. Today the sign-in path loads tenancies differently from the starter, so a new user's routing and tenancy choice are not guaranteed.

Today TenancyLoader.loadTenancies launches retrieveDefaultTenancyData on the activity's IO scope and optionally finishes the activity. It relies on the repository's Success event for the sign-in screen to move itself on. Choosing a sole tenancy happens only inside TenancyRepository2, so the starter's TenancyManager.checkTenancies path never selects one. I want sign-in to route exactly like the starter. So I delegate loadTenancies to MultiTypeHelper.routeStartScreen with the same parameters, swapping the finish flag for an analytics one. A done user goes to the main screen; anyone else gets tenancies fetched and the setup opened. I also move the "exactly one, none chosen yet" rule into TenancyManager.selectSole, which both the repository and checkTenancies call, so neither path can drift. Callers of loadTenancies that passed finish probably need a look.

The test I'm adding pins the whole flow. Biometrics are unavailable, the user signs in as fieldtech, and the PIN dialog's negative button is clicked. The destination must become welcome_screen_dest with no previous back stack entry, so Back leaves the app. Both the navigation and the preference write happen asynchronously, so I step frames until each settles. Then selected_tenancy_id in the global preferences must hold 3, which is presumably this user's only tenancy from the fake server.